The app's startup code has drifted. It reports a hardcoded version code of 16 in the setup bundle, so whatever reads "app_version_code" sees a stale number once the app is bumped. The API-level check around the location permission test uses a bare 23 instead of a named level. The device-registration log messages say "sendTicket" where they mean "send", which looks like a bad rename and makes the logs confusing. The wanted outcome: the reported version always matches the real build, the version checks read clearly, and the log text is plain English.

Today FirstSetup fills a Bundle with app_alias "Storefront" and app_version_code fixed at 16. That number drifts from the real build every time the version is bumped, so anything consuming the bundle gets a wrong value. The generated BuildConfig.VERSION_CODE already carries the build's version code, so I read it instead. I avoid going through PackageManager for the version because that adds a lookup and exception handling for no gain here.

The location tick skips the run when neither fine nor coarse location is granted, guarded by Build.VERSION.SDK_INT >= 23 because checkSelfPermission only exists from API 23. I keep the same behaviour but write Build.VERSION_CODES.M, which is 23, so nothing changes at runtime. The same cleanup is going into other places, such as the @RequiresApi on InternetTrafficStatistics, which changes from a bare 23 to Build.VERSION_CODES.M, so the codebase reads consistently. The device-info callbacks log "failed to sendTicket device information", and the empty-token branch logs "can not sendTicket it". That word looks like a careless find-and-replace around SendTicket.sendTicket. The messages are about sending device information, not tickets, so I restore "send" in the onResponse failure, onFailure and empty-token messages. The success path that sets PREFERENCES_FCM_STATUS stays untouched.

Edge case: BuildConfig must be the app module's own generated class and probably needs no import if it lives in the same package. That still needs a look. A test should assert the bundle's app_version_code equals BuildConfig.VERSION_CODE. The permission guard is unchanged in behaviour, so existing checks should still pass.